LoadRadioTask stores its live data as the unclear type `s_2<Radio>` from androidx.lifecycle. That hides what the field is and makes the task hard to wire up next to the view models. It should use the real lifecycle live-data type, so callers pass a standard mutable LiveData of Radio.

LoadRadioTask is a Runnable that keeps a RadioRepository, a radioId and a live-data holder for one Radio. Both the field and the constructor parameter are typed as `s_2<Radio>`, imported from androidx.lifecycle under a name that says nothing about its role. The same odd type shows up across the playback and dispatch code. BaseListViewModel is moving to AndroidViewModel and MutableLiveData, and LoadRadiosByProvinceTask is moving to `MutableLiveData<List<Radio>>`, so this task has to follow. Otherwise its constructor no longer accepts what the view models hold. I am changing the import, the field type and the constructor signature to `MutableLiveData<Radio>`. The stored fields, including radioId, stay the same.

I am not widening the type to plain LiveData. The task has to post its result from a background thread, and that needs the mutable type. The run body is outside the part I am changing, so I still need to check that it posts through a method MutableLiveData really has, probably postValue. I also need to check every place that builds a LoadRadioTask. A test should pin down that running the task posts the radio loaded for the given id into the live data it was given.